When I search for a term, a history entry that merely ends with that term gets damaged. For example, searching "b" after "ab" turns the "ab" entry into "a". Searching again should move only an exact matching entry to the top and leave every other entry untouched.

The history is one string, stored per `searchType`, where each entry ends with `page.historySeparator`. To move a repeated key to the end, the code removes every occurrence of `key + separator` with a plain `replace`. Because nothing anchors the start of the match, the tail of a longer entry also matches. So "b" plus the separator strips the "b" out of "ab" and leaves "a" in its place. The fix is to match each entry together with the separator that comes before it.

The first entry has no separator in front of it. So I prepend one, replace `sep + newKey` with `sep`, and then strip the leading separator again. The `contains` check can stay loose. When only a partial match exists, the anchored `replace` simply finds nothing, and the key is appended as before. A key that appears more than once in adjacent entries does not lose every exact copy, because neighbouring copies share a separator and `replace` does not match overlapping occurrences.

Tests should pin down these cases:
- "ab" in history, then search "b": "ab" survives and "b" is appended.
- "b" as the first entry: it moves to the end.
- "b" in the middle: its neighbours stay intact.

A key that itself contains the separator still splits into entries ambiguously. That probably needs a separate look.